When the TT (Pangle) SDK fails to initialize, a caller loading an interstitial through this adapter never gets a callback, so its load just hangs. Also, onAdLoaded fires before the loaded ad is stored and its listener is attached, so calling show() from inside onAdLoaded silently does nothing. Callers should get onAdFail on init failure, and show() called from onAdLoaded should display the ad.

Today the ad request in TTInterstitialAdapter runs only inside the success() of the TTAdSdk.InitCallback passed to AdSdkInitializer.initTt. fail(int, String) is empty, so an init failure is swallowed and the caller's InterstitialAdCallBack hears neither loaded nor failed. I'll report it through onAdFail with a "code=…,message=…" string built from the two arguments. The other TT-based ads (splash, native express, reward video) have the same empty fail(), so they should get the same treatment for consistency. In onFullScreenVideoCached, callBack.onAdLoaded() runs before fullScreenAd = ad and before setFullScreenVideoAdInteractionListener. A show() made synchronously from onAdLoaded therefore finds fullScreenAd null. Moving the callback to the end, after the field and listener are set, fixes that without needing any deferral.

The Kuaishou interstitial and reward adapters have the same ordering problem and also stay silent on empty lists, so those should be fixed too. A test should reset TTAdSdk's initialized state so init fails, load each ad type, and expect every callback to receive an onAdFail starting with the SDK's error code.